StringValuesImpl, along with several other classes in the app, performs its null checks and equality comparisons through a helper class, c0_2 in package Df, whose methods (q0, p0, d0, and others) have opaque names. Readers cannot tell what a call like c0_2.q0(map, "values") does without looking it up. The checks should instead go through the standard Kotlin runtime helpers, with readable names, so the code explains itself. The behaviour should not change: same checks, same messages, same results.

StringValuesImpl currently depends on c0_2 for four things. q0 is called on constructor and method parameters with the parameter name, such as "values" and "name". It is also called on the set returned by entrySet or keySet with "<this>". p0 is called on the result of Collections.unmodifiableSet with the text "unmodifiableSet(this)". d0 compares the two entry sets in equals. These call patterns match Kotlin's parameter null check, its expression-result null check, and its null-aware equality. So each call maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am swapping the import and the calls one-for-one rather than removing the checks or switching to Objects.equals. That keeps exactly the same checks with the same message strings, and it matches the Kotlin runtime these classes already use. The c0_2 methods probably behave identically to the Intrinsics ones, but I still need to look at their bodies to be sure they throw equivalent exceptions. In particular, d0 must treat two nulls as equal and must otherwise delegate to equals. The fh.q_2 import stays as it is.

The same replacement applies to other classes, such as CountryCodeAdapter, PersonalInformationObserver and EditSerieParameter. There z1 maps to throwUninitializedPropertyAccessException and m0 maps to checkNotNull. I'll search the project for every remaining c0_2 call so the old helper is not left half-used.

Tests should pin down the following. Constructing StringValuesImpl with a null map still throws. getAll with a null name still throws. The sets returned by entries and names still reject writes. Two StringValuesImpl instances with equal contents and the same case sensitivity compare equal through equals.